On a device set to a comma-decimal locale such as German, red packet amounts come out with a comma instead of a point. The app then fails to parse them back as numbers or mis-sums them. Amounts should always use a point, whatever the device locale, so that generated packets still add up to the total.

Three places format money with the default locale. RedLuckyCalculator builds a DecimalFormat("#.##") and feeds its output to Float.parseFloat. GenerateRedLuckyGroupTask formats with DecimalFormat("#.00"). CommonUtils.formatMoney uses String.format("%.2f"). Under "de" each of these writes a comma, as in "12,5" or "12,50". Float.parseFloat only accepts a point, so it probably throws, and new BigDecimal on a stored account would fail the same way. Its own comment already says %.2f follows the default locale's separator.

I want to fix the formatting itself rather than swap commas back afterwards. So I give each DecimalFormat DecimalFormatSymbols(Locale.US) and pass Locale.US to String.format. The patterns and the rounding stay as they are, only the separator changes. I'll update the formatMoney comment to match. In this test I add a case under @Config(qualifiers = "de"). It generates "66.6" over 10 packets and checks that the accounts sum to exactly 66.60 as BigDecimal. That sum fails if any account carries a comma. I'll add a matching calculator test for 500 over 3 packets.